The checkout view model no longer builds against the reworked data layer. Response payloads can now be null. Several repository calls, a request field and some preference and register-request accessors have new names, and the location-submit call returns a different response type. The view model must compile and behave as before against these APIs. There is also a real bug: loading the ID card types a second time appends every name to the picker list again, so users see duplicates. A reload should replace that list, the way the governorate and wilayat lists already do.

Today the view model treats `ResponseModel.data` as non-null everywhere. It calls `repository.getLocations` and `repository.getCartInfo`, and builds `PlaceOrderRequest` with an `attachmentItem` field. It assigns `activePromotionTerm` and `activePromotionCode` as properties on `sharedPreference` and reads `pendingRegisterRequest` as a property. It also types `onLocationSubmitted` as taking `ResponseModel<Nothing>`. None of this matches the updated layer. There `data` is nullable. The calls are `getNearbyLocations` and `createCartFromOld`. The request field is `reviewCaptureFile`. The preference values go through `setActivePromotionTerm` and `setActivePromotionCode`. The pending request comes from `getPendingRegisterRequest()`, and the submit response is `ResponseModel<BaseResponse2>`. Most of my work is following those names, and none of it should change what the screen does.

Nullable `data` needs a decision at each callback, and I don't want a single blanket rule. Most handlers wrap the payload in an EventBus holder or iterate over it. These are locations, cart, confirm order, add plan, addons, removed entry, referral sources, ID types, governorates and wilayats. The current code already assumes a payload is present there, so I assert with `!!`. A missing payload then fails at the callback, where it is easy to trace, instead of travelling inside a holder. The profile and plans handlers only post the value or read a nested field. For those, safe calls are enough. `userProfile` and `UpdateProfileHolder` may now receive null, and `planListResponse` already accepts whatever `data` is. I still need to check that the profile observers tolerate a null form.

The promotion code needs care. The old comment said a null promotion clears the stored value, and with plain property assignment that was true. With `setActivePromotionCode(it.data?.activePromotion?.code)` the behaviour depends on the setter. I expect it leaves the existing value in place when given null, so I am updating the comment to say that. Before relying on it I should read the setter itself, and anything that expects the code to be cleared should be checked.

The duplicate ID types come from `onIdCartTypesLoaded`, which only ever adds names to `idCartTypeList`. The governorate and wilayat handlers already clear their lists before refilling them, and I follow the same pattern. I clear first, then add, then post `idCartTypeListResponse`, so observers read the fresh list. `ProfileViewModel` has the same append-only loop over `idCartTypeItems` and gets the same clear. An index-aligned picker would otherwise drift there too.

The fragments have to move with these changes. `ConfirmOrderFragment` reads `placeOrderResponse`, `referralSourceList`, `frontSideFile` and `backSideFile` as properties. It also dismisses progress when a `ReferralSourceHolder` arrives, because it shows progress while waiting for referral sources. `LocationFormFragment` writes to `deliveryAddress` with governorate, wilayat and area ISO fields. I should confirm that nothing else still calls the old repository names or reads `data` as non-null.

For tests, I want to pin down three things. First, loading ID card types twice leaves `idCartTypeList` with exactly one entry per returned type, and the same holds in `ProfileViewModel`. Second, `fetchCartInfo` passes the current cart id to `createCartFromOld`, and `fetchLocations` goes to `getNearbyLocations`. Third, the place-order request carries the captcha content under `reviewCaptureFile` with code "reviveCaptcha.pdf". A test should also fix what happens to the stored promotion code when the plans response has no active promotion. It should not rely on the comment.